On the rating list, each row starts at "good". If I pick "medium" or "poor" on a row, scroll it off screen and then scroll back, the row shows "good" again. Worse, the rating reported for that row is reset to good too, so what gets submitted no longer matches what the user chose. Every row should keep the rating the user picked, both on screen and in what the adapter reports, however much the list is scrolled. Rows the user never touches should still default to good.

Right now every bind in `getView` calls `onItemClickListener.setDrawableLeft(position, 1)` and draws `hao1`, whatever the user picked earlier. The three click handlers do set the right icons and call `setDrawableLeft` with 1, 2 or 3. But nothing remembers that choice. ListView rebinds a row each time it comes back into view, so the rebind overwrites the listener's value with 1 and redraws the row as good. The root cause is that the rating lives only in the views and in whatever the listener holds. The adapter itself keeps no per-row state.

I'll give the adapter a `SparseIntArray` keyed by position. Each click handler writes 1, 2 or 3 into it before reporting. The bind reports `grades.get(position, 1)`, so untouched rows still default to good. To restore the visuals I'll call `performClick()` on `tv_zhong` or `tv_cha` when the stored rating is 2 or 3. That reuses the handlers that already swap the drawables.

The alternative is to copy the drawable-setting code for each rating into the bind path. That would mean a second copy of each handler's nearly identical icon code, and it could drift from the click handlers. Storing the rating on the item model could work too, but I'd need to check what the model carries. Positions are enough for this list.

There are a few caveats. `performClick` fires the handler again, so the listener gets the rating twice on bind. The second call has the same value, which is probably harmless, but I'll confirm `setDrawableLeft` is idempotent. `performClick` may also play the click sound effect during scrolling, which I should check. Keying by position goes stale if items are inserted or removed while the adapter lives. I'll check whether the data can change. For a good row I still need to check that the bind resets `tv_zhong` and `tv_cha` to their unselected icons. Otherwise a recycled view could show icons left over from another row's poor rating.

A test should cover four things. Pick medium on a row, scroll it away and back, and the row shows medium while the listener's last value for that position is 2. Poor should persist the same way. Untouched rows should report 1. Switching a row back to good should store and report 1 again.